The string-check helper that the WebView client uses to test trusted URLs goes by a different class name than the ones used in other screens and parsers. The same empty-text check is reached through StringChecks, TextChecks, StringHelper and TextHelper, depending on the file. The shared Global fields that the client reads for its trusted and encoded URLs also carry generic slot and table names that do not match how the client refers to them. Callers should all go through a single text helper and use matching Global names, so the project builds cleanly and behaves as it does today.

Today initTrustedUrls runs the tamper action and then checks each of the six trusted URL fields on Global, firstTrustedUrl through sixthTrustedUrl, with StringChecks.dispatch(136003, …). When that check is true, it fills the field by calling StringResolver with the matching encoded table, firstEncodedUrl through sixthEncodedUrl. isTrustedUrl normalizes the URL through CommonUtilities and calls the same 136003 check before the chain of contains tests. shouldOpenExternally uses StringChecks.dispatch(206131, url) together with urlHandlingEnabled. The logic is fine. The trouble is naming. Global currently declares these fields as stringSlotH through stringSlotM and stringTableA through stringTableF, so this client refers to names Global does not yet have. The text-check helper is also split across several class names across the codebase.

My plan is to route every text check in this class through the one helper that the other call sites are moving to, TextUtils2. I will keep the exact dispatch codes, 136003 and 206131, and the argument each call gets. I considered replacing these calls with a platform empty-string check, but I do not know exactly what 206131 tests. Its meaning is unclear, and swapping it would risk changing behavior. Changing only the owning class keeps the semantics tied to the same codes. That assumes TextUtils2 maps 136003 and 206131 to the same behavior StringChecks has today. I still need to confirm that in the helper itself before relying on it.

No comparison or branch in this file changes. The order of the six checks stays the same. The StringResolver ids passed to call (55254, 51004, 8504, 159379, 4, 114754) stay paired with the same encoded tables. isTrustedUrl keeps its short-circuit on the 136003 result before the contains chain. shouldOpenExternally still returns false whenever urlHandlingEnabled is false.

Several other changes have to land at the same time. In Global, stringTableA–F become the encoded URL tables, stringSlotH–M become the trusted URL strings, and stringSlotV and stringValueTable get clearer names. The other callers have to move to TextUtils2 as well: BiometricAuthenticator from TextChecks.dispatchStatic, OaSearchFragment from StringHelper.dispatchStatic, MessageListAdapter from TextHelper.hasText, and ReferralDetailsParser and EducationFragment from TextChecks. EducationFragment also switches DateFormatter to DateUtils. I should search the project for any remaining references to the old helper names and the old Global field names.

A test should pin down that an empty trusted URL field gets filled from its encoded table and that a non-empty one is left alone. It should check that isTrustedUrl gives the same answers as before for URLs that contain each trusted fragment and for one that contains none. It should also cover shouldOpenExternally with urlHandlingEnabled both on and off.